The booking calendar's time slot rows still rest on an in-house item/adapter layer. We want them moved onto the FastAdapter library, so the class cards shown inside an expanded time slot work like the rest of the list. ClassItemView's looks and click handling must not change.

Right now ClassItemView extends the in-house ModelItem with one type parameter, the TimeSlotDetailItem model. It hands back a ClassViewHolder built from the view and the SubItemListener. The rest of the time slot rows, TimeSlotItemViewExpandable and TimeSlotDetailItemView, are moving to FastAdapter's ModelAbstractItem and ModelAbstractExpandableItem. The shared TimeSlotDetailSubItemViewHolder is becoming a FastAdapter.ViewHolder<ClassItemView>, so ClassItemView has to follow. Otherwise its getViewHolder override no longer lines up with a base class.

I will make ClassItemView extend ModelAbstractItem<TimeSlotDetailItem, ClassItemView, TimeSlotDetailSubItemViewHolder>. The holder generic should be the shared abstract base and not ClassViewHolder, because getViewHolder returns that base and the navigation holder probably shares it. The holders' bindView now takes List<Any> in place of MutableList<Any>. I still need to check that getModel() on ModelAbstractItem keeps working in ClassViewHolder. A test should confirm that a ClassItemDetail still binds through ClassViewHolder and that listener clicks still arrive.